The picture pager test calls the adapter through the single-letter method name `a(pager, 0)` instead of the real `instantiateItem`. This makes the test hard to read and tied to an unclear name. Now that the pager adapters use the standard support-library names, the test should call them the same way.

PicturesTest builds a PicturePagerAdapter around one picture URL and asks it for page 0 by calling `a(pager, 0)`. It then checks that the per_loading spinner starts visible and waits until it goes GONE. The adapter is being moved onto the real PagerAdapter API: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` replace the overloaded `a`/`b` methods. Once that happens, `a(ViewGroup, int)` no longer exists, so the test has to call `instantiateItem` to compile and to express what it means. The other overloads all carried the same name, which made it unclear from the call alone which one ran.

I keep the test's behaviour the same. It still casts the returned object to View and still asserts on the spinner's visibility before and after loading. Only the method name changes. Helpers the test relies on, such as AppRun's `waitFor` on `getActivity()`, are updated in the same sweep. Other tests probably still call `c()` or `a()` and need a look.